The log4j configuration watcher does not pick up edits to the properties file when that file sits under a path containing characters that a URL escapes, such as a space in a folder name. Such edits should be applied just as they are for plain paths.

WatchConfigurator loads the configuration once through super.doConfigure(u, r) and then calls configureAndWatch(u.getFile(), ...). The trouble is that URL.getFile() returns the path still URL-encoded, so a space arrives as %20. The watcher then looks at a file name that does not exist on disk and never sees a change, even though the first load through the URL works. I decode the path with URLDecoder using UTF-8 before passing it to the watcher. URLDecoder follows form rules, so it would turn a literal "+" into a space. That "+" is a real character in a file path, so I first rewrite it to %2B, which decodes back to "+".

The watch delay stays watchSeconds_ * 1000L. The test should put the properties file in a folder whose name has a space, such as "log config", write a change, and check that the change is applied once the one-second watch time passes.